Several names in the main screen and its neighbours are misspelled or say nothing about what they hold: a button field called "Canel", the adapter's shared list "folderModelsArrayListFileterd", a recursive SD-card copy helper spelled "creteDocument", an ad callback parameter "IntAdObj", and in the splash and first screens methods like "fornpa", "afternpa" and "set" plus an intent named as if it were about battery settings. They make the code hard to search and read. The names should be spelled correctly and say what they do. Behaviour, layouts and resource ids must stay exactly as they are.

Main_Activity holds a Button field named Canel next to stop. It binds it from the progress dialog view and hides it while a transfer runs. The background transfer code shows it again when the work ends, reaching it through the weak reference to the activity. The same file reads DirFilesAdapter.folderModelsArrayListFileterd when a checkbox is toggled and when it clears every checked flag after a copy. It copies to an SD card root through creteDocument, which calls itself for subfolders. None of this is broken, but the typos make the names hard to grep for and to trust.

I want a pure rename with no change in behaviour. The field becomes cancel. The adapter list becomes folderModelsArrayListFiltered. The helper becomes createDocument. The interstitial callback parameter becomes ad. I leave the layout id R.id.Canel as it is. Renaming it means editing the layout XML and any other place that looks up that id, and I would rather keep this to Java identifiers. So findViewById(R.id.Canel) stays and only the field it is assigned to changes name. The oddity now sits in one spot, not scattered through the class.

The static list is the part that reaches beyond this file. It is public and static in DirFilesAdapter. There it is assigned in setListContent and reassigned in the filter's publishResults. It is also read in onBindViewHolder, getItemCount and the item click handlers. TransferTest loops over it to check that nothing is left checked after a transfer. Every one of those references has to move together or the build fails. I should still search the project for the old spelling in case anything else reads it.

While I'm making this pass I'm also fixing the names in the neighbouring activities. In Splash_Activity, fornpa starts the consent info request, so it becomes requestConsentInfo. afternpa sets Ad_Show and loads the interstitial, so it becomes loadInterstitialAd. The comment inside loadForm that mentions afternpa needs updating too. In First_Activity, set binds views and becomes bindViews. The intent built from ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is named batteryIntent, which is misleading, so it becomes allFilesAccessIntent. Each of these has its callers in the same file, so the renames stay local.

There are edge cases worth a thought. The renamed methods are called by name from Java only, as far as I can tell. Still, reflection, proguard keep rules, or layout onClick attributes that use a method name would break silently, so that needs a look. The first_activity set method is public, so I should check nothing outside the class calls it. createDocument is private and recursive. The self-call inside the loop over file.list() must be renamed along with the declaration. So must the call site in the transfer path under the checkIfSDCardRoot branch.

For testing, the main thing to pin down is that behaviour does not change. TransferTest should keep asserting the same things: the copied files exist, AdConstants.absolutepath is empty, and every model in the filtered list is unchecked. The only edit it needs is the field name. A clean compile of app and test sources is the real check that no reference to an old name is left behind. After that, a quick manual pass over the progress dialog's cancel button and the splash consent flow would confirm the wiring is intact.